The `StartApp.launch` test helper starts the launcher activity, lets the clock run for the requested seconds and returns the activity it opened. On a first start, though, the app now shows a privacy-policy consent dialog. That dialog stays up, so the launcher never moves on and callers get the launcher back instead of the next screen. The helper should accept the policy the way a user would: tick the agreement box and press agree. Tests should then reach the screen that follows, and a request the launcher makes during the wait should get its answer in time.

Right now `launch` starts the activity and calls `ShadowLooper.idleMainLooper` once for the whole duration. After that it reads `getNextStartedActivity`. Nothing acts on a dialog during that time. When the first-run consent dialog appears, the flow that would start the next activity probably waits for the user's agreement, so `next` stays null and the launcher itself is returned. A single long idle also leaves no point at which the dialog can be answered.

My plan is to idle in steps of 100 ms until `seconds * 1000` is covered. After each step I look at `ShadowDialog.getLatestDialog()`. If it is showing and has an `R.id.btn_agree` view, I check the `R.id.check_agree` CheckBox and click the agree button. Ticking the box first matters, because the agree button probably refuses without it. Testing for `btn_agree` keeps any other dialog from being clicked. The `isShowing` check stops a dismissed consent dialog from being clicked again on later steps.

Stepping raises a second problem: the launcher probably fires a network request on a background thread with a timeout on the main looper. Virtual time moves faster than that thread can answer, so a short real `Thread.sleep(10)` before each step gives it a chance to finish before the timeout. That is a heuristic, not a guarantee. The loop runs while `ms < seconds * 1000`, so fractional seconds round up to the next 100 ms step.

A test should confirm that a fresh launch returns the activity after the launcher rather than the launcher. It should also confirm that nothing breaks when no dialog appears.